The appThreadBusy helper in the AppTest base class is hard to read. It uses a fully qualified Map type, and it skips the current thread with an inline ternary that swaps in an empty array. Make it read plainly while keeping the same behaviour: report whether any other thread is running code from com.syleren.

Right now appThreadBusy walks over the entries of Thread.getAllStackTraces(). The entry type is written as java.util.Map.Entry. Inside the loop, the frames are picked with a ternary that yields an empty StackTraceElement array when the key is Thread.currentThread(). The current thread is excluded only by that ternary, which makes the intent hard to see.

I'll import java.util.Map and keep the snapshot in a local. I'll remove the current thread from it up front and then iterate over values() only, since the Thread key is no longer needed. getAllStackTraces probably returns a fresh map, so removing from it should be fine, but I need to confirm the returned map accepts remove. The check on the "com.syleren." prefix and the early return true stay the same. This is a pure refactor, so the tests that extend AppTest are the check. They should still wait only while another thread is executing app code, and never wait because of the test thread's own frames.